In RecordController, the loop that writes each merged recorded frame (the background merged with the frame image) to a JPEG file keeps its output stream in a variable named `b`. The name says nothing about what it holds, so the save code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The frame-saving loop declares a FileOutputStream called `b` outside the loop. Each pass opens it on the target file, breaking out if the file cannot be opened. It hands the stream to `compress` on the bitmap returned by `PhotoLayer.mergeBitmaps`, then flushes and closes it. A one-letter name like `b` reads like a bitmap or a byte, which is misleading right next to all the Bitmap calls. I'm renaming it to `out` so it plainly reads as the output stream.

This is a pure rename. The declaration stays outside the loop, and the `FileNotFoundException` break, the JPEG quality of 100 and the flush/close order all stay as they are. I need to catch every use in this method, or it won't compile. The variable is local to the method, so nothing outside it depends on the name. No new test is needed beyond confirming the saved frames come out the same as before.